The class in com.solrozo.app.cache that stores API responses in tb_cache per request params and url is named CommentRequest. It is not about comments at all, so every caller reads misleadingly. Rename it to say what it is, without changing behaviour.

CommentRequest wraps a DbHelper and keeps one row per (params, url) in tb_cache. BaseApi.postCached looks responses up through it. Refresh and retry listeners, such as the product-group ones here, build an instance, call setUrl, then call reset to drop stale answers. The class has nothing to do with comments. The name probably came from its first caller, and it makes code like owner.commentRequest.reset() hard to follow. I'm renaming the class and its constructor to ResponseCache and keeping every method the same, so this stays a pure rename. I considered also renaming fields and locals such as owner.commentRequest. That would widen the change across files I don't otherwise need to touch, so I leave them, except for BaseApi's local, where the new name reads better.

Every import and constructor call has to move together, or the build breaks. That covers the dialog listeners, ScenicFragment's field type, WelcomeInitHandler, PersonInfoActivity, the comment and balance refresh listeners, BaseApi, and the tests. The remaining files still need a search for stray references. The existing tests already exercise saveResponse, getCachedResponse and reset by url. Once they use the new name, they should pass unchanged, which confirms nothing behavioural moved.